In PlantingListener, the row-planting logic names its block parameter `crop` in the row classifier lambda, in `canSkipRowGap` and in `canCoverRowPosition`. These methods usually receive a position that may be empty farmland, an obstacle, or a gap. It holds a crop only sometimes. The name invites misreading of checks like `isOccupiedOrBlocked(crop)` and `isSameCropOnBlock(crop, cropType)`. The wanted outcome is naming that says these are arbitrary row positions, with no change in planting behaviour. The same kind of misleading local names in the melon/pumpkin strip harvest code should be cleaned up alongside.

Right now the lambda from `createPlantingRowClassifier` takes `(crop, context)`. It returns CONTINUE_PATTERN when same-crop continuation is allowed in the first row and the crop is already on that block. It returns SKIP when `canSkipRowGap` allows it. Otherwise it returns STOP or ACTIONABLE depending on `isOccupiedOrBlocked`. `canSkipRowGap` refuses at column 0 and when `getColumn() + 1 >= getMaxRowLength()`. It also refuses when `isSkippableRowGap` is false. Failing those, it asks `canCoverRowPosition` about the block one step along `getForwardFace()`. In every case the argument is whatever block sits at the current scan position or, for `canCoverRowPosition`, the next one. Calling it `crop` suggests a precondition that doesn't exist. It is most confusing right next to `cropType`, the Material being planted.

I'm renaming the parameter to `block` in all three places. `block` is the generic term. It fits the `Block` type, and it fits how the sibling helpers such as `isSameCropOnBlock` already talk about their input. I considered something more specific like `position`, but `getRelative` is called on it directly, so it is used as a Block. Keeping the name aligned with the type reads most naturally. Only the bodies and parameter lists change. Signatures keep their types and order, so callers are unaffected. The comments on the first-row continuation and the bordered-gap rule stay as they are.

In the strip harvest pattern, `lateralXBefore` and `lateralXAfter` also mislead. Per the comment there, the coordinate is X or Z depending on facing, and "before/after" isn't what they hold. They become `lateralAnchor` and `lateralSideStrip`. No test should need to change. The existing planting and harvesting tests, if any, should pass untouched, which confirms the rename is purely cosmetic.